The ClassAmusementListActivity imports its dialog, string, date and toast helpers from old package locations that no longer match where these utilities live in the reorganized shared libraries. As a result the activity is out of step with the rest of the app and probably does not compile. It should use the consolidated helper packages, like the other screens.

Right now ClassAmusementListActivity pulls DialogUtils and StringUtils from com.qualatec.base.common, and DateUtils and ToastUtil from com.qualatec.base.utils. The sibling screens are moving to a single layout: DialogUtil, StringUtils and ToastUtil under com.qualatec.common.util, and DateUtils under com.qualatec.framework.util. The dialog helper is also now called DialogUtil, singular, with a nested OnItemSelectedListener. So I repoint the imports and rename the calls in showMoreDialog to DialogUtil.showListDialog and DialogUtil.OnItemSelectedListener. I follow the other files rather than adding a compatibility alias, so that each helper has one canonical home.

I still need to check that DialogUtil.showListDialog keeps the same signature, (context, title, items, listener), and that its listener still calls back with onItemSelected(int index). In ChatListActivity, showItemsDialog's listener takes (CharSequence, int), so the two methods may not share one listener shape. A compile of the activity is the main check. showMoreDialog passes an empty items array, which is worth a quick manual look.